In PkxMediaView, the private field `isClicked` does not record a click. It records whether the last child of the MediaView that `setFiData` builds is a LinearLayout, RelativeLayout or RecyclerView. The name misleads anyone reading the code, and the public `isClicked()` getter has no documentation. Make the internal state describe what it tracks and document the getter. Behaviour and the public API should stay the same.

In `setFiData`, when a MediaView is created, the code reads `childCount`, takes `getChildAt(childCount - 1)`, and sets `isClicked` to true if that child is a LinearLayout, RelativeLayout or RecyclerView, and false otherwise. The existing inline comment already covers the empty case: with no children the index is -1, `getChildAt` returns null, the instanceof checks all fail, and the flag ends up false. So the flag is really about the type of the last child and has nothing to do with clicking. The Chinese field comment hints at this: it asks whether the inside of the card is a media view or a recycler view. I'll rename the field to `lastChildIsContainer` and update the empty-child comment to use the new name.

The public `isClicked()` method is probably called from other code, and I haven't checked those callers. Renaming it would spread the change, so I'll keep its signature and add Javadoc explaining what it actually returns. The field is private, so the rename stays within this class. I'll still check that nothing reaches the field by name, for example through reflection. Nothing here changes logic. A test should pin down that `isClicked()` returns true when the last child is a LinearLayout, RelativeLayout or RecyclerView, and false for any other view or when there are no children.